Printing a report from the text editor goes wrong in two ways. First, after any print, double buffering stays off for the whole application, so later screen painting can flicker. Second, the page count comes from the unscaled pane height. A pane wider than the page is shrunk to fit, but it still prints trailing blank pages. Printing should leave screen painting as it was and produce only the pages the scaled content fills.

Right now the print method turns off the RepaintManager's double buffering before it checks the page index, and it never turns it back on. The comment even admits the setting stays off. That also happens on the call that returns NO_SUCH_PAGE. The page count is ceil(height/pageHeight), but the pane is painted after g2d.scale(scale, scale), where scale is pageWidth/width. So the real printed height is height*scale. When scale is below 1, the count overshoots and those pages come out empty. When it is above 1, the count probably undershoots and content gets cut off. The translate by -pageIndex*pageHeight happens before the scale, so it is already in page units and needs no change.

My fix is to compute the page count from height*scale/pageHeight. I will also disable double buffering only around this.paint(g2d) and re-enable it right after. That keeps the switch scoped to actual painting, and no flag is flipped for an index past the end. Turning it back to true, rather than restoring some earlier value, assumes buffering was on for the screen, which is the normal case. A test should size a pane to twice the imageable width and height. At half scale that gives exactly one page: page 0 should exist and page 1 should return NO_SUCH_PAGE. The test should also check that double buffering is enabled after a print. A zero-height pane should still give zero pages.